The test that checks where doors drop the hero only recognises a door script whose very first op is the transfer. A door whose script runs other ops before the transfer goes unchecked. Such a door could land the hero on another door of the target map and nothing would fail. The check should find the transfer wherever it sits among the script's ops.

Right now the loop over each map's scripts accepts only scripts with trigger 0 equal to 2, standing in the door, and with op 10 at index 2. It then reads the target map from s[3] and x and y from s[4] and s[5]. A script that does anything else first, such as paging text or setting state, is skipped without any notice. I'll walk the ops from index 2, stepping by each op's length, until I reach 10 or the END op 0. Then I read the map and coordinates at offsets 1, 2 and 3 from that position. Walking by length is required: scanning for the value 10 could hit an argument that happens to be 10.

The test needs a copy of the op-length table, OP_LENGTH, and it has to match GameState's private opLength exactly. Probably I copy that table into the test. A script with no transfer stops on 0 and fails the s[t] == 10 check. A script that runs off its end without an END could read past the array, so that is worth a look. The failure message should name the target read from s[t + 1].